The data binding classes don't agree on a click-listener contract. Each imports a different listener class from a different package and implements a differently named handler method, so they don't build together. Some also look up the scroll view id in a third-party library's R instead of the app's own. I want every binding to use one shared click contract and the app's own resource ids.

Right now LoanOfferDetailsBinding2 imports callback.ClickListener and overrides handleClick(int, View). The sibling bindings each do it differently: SeeMoreItemBindingImpl uses app.callback.ClickListener with onClick, EditInterestRateBindingImpl uses app.generated.callback.OnClickListener with onCallbackClick, ClickableCardBinding uses listener.ClickListener, and CreditManagerFooterDataBinding has onFooterClicked. These can't all satisfy one interface. I'll put a single ClickListener with a nested ClickHandler in app.binding, whose only method is _internalCallbackOnClick(int, View). Its onClick forwards the stored source id to that method. Every binding then overrides that one method. Bindings already in app.binding, like this one, can drop the import entirely. I'm keeping the switch-on-sourceId bodies as they are, so a null callbacks object still ignores the click.

The scrollView entry in sViewsWithIds points at com.appsflyer.R.id.scrollView. I'll switch it to the app's R and add a com.calravex.R import. The other entries stay fully qualified. CreditCardDetailsBinding3 also drops its LongClickListener import and renames its long-click override to _internalCallbackOnLongClick, so a matching long-click contract probably needs a look too. A test should check that a click on a bound view reaches _internalCallbackOnClick with the source id the binding assigned, and that binding slot 24 resolves to the layout's scroll view.